The order swap success screen no longer fits the rest of the user order flow. It still takes the old navigator type and builds against outdated packages for the Compose runtime, layout, resources and Kotlin helpers. So it cannot be opened from Kotlin code the way the return-success and confirm-success screens are. The screen should take the app's current navigator and build against the current libraries and app helpers. It should be callable from Kotlin with the navigator, order number, customer id and an integer type. Its title, buttons and navigation must behave exactly as before.

Right now the screen's entry point, its private click lambdas, the TopBarContent class and navigateToSwapSuccess all take `Navigator`. The rest of the user order flow now passes `AppNavigator`. The Kotlin wrappers next to CreateOrderConfirmSuccessScreen already call their Java counterparts with an `AppNavigator` and `currentComposer`. The swap screen cannot join them until its signatures match. Its imports also point at stale packages for Composer, CompositionLocalMap, MeasurePolicy, Modifier, Alignment, Painter, the layout types and the Kotlin function and Ref types. Retyping the navigator alone would not be enough, so I fix both together.

I replace every `Navigator` with `AppNavigator` throughout: the entry point, the scaffold body, the detail and close callbacks, TopBarContent's field and constructor, the back lambda and navigateToSwapSuccess. I point the imports at the real androidx.compose and kotlin.jvm packages. Where helpers now live elsewhere, I switch to those call sites. The scaffold becomes `PageScaffold.scaffold`. The column measure policy comes from `ColumnKt.columnMeasurePolicy`. The enum accessor becomes `getCode()` for both `CONTRACT_UPLOAD` and `RECEIPT_UPLOAD`. The detail navigation becomes `openUserOrderDetailDefault` with the same arguments and mask 4.

I do not add a bridging overload that keeps the old `Navigator` alive. The rest of the flow has already moved, and two navigator types would let callers drift apart again. I also keep the calls in their current form rather than rewriting the screen as Kotlin. The other success screens are wrapped the same way, and a thin `@Composable` Kotlin wrapper taking `type: Int` is enough to make this one callable.

Some new call sites need a closer look because their names do not say what they do. The inner column's weight now goes through `m0.v_2.c`, with the same arguments the old `ColumnScope.weight$default` got: weight 1.0f, fill false, mask 2. I need to confirm it still applies weight 1 so the buttons stay at the bottom while long text scrolls. The back icon now comes from `DebouncedClickKt.rememberDebouncedClick`, given the remembered back action. I should check that it really returns the navigation-icon composable TopBar expects, not just a wrapped click handler. The two button labels now come from `UserOrderSwapSuccessComposables.getTitleLambda` for the detail button and `getSubtitleLambda` for the close button. I need to confirm that these map to "view detail" and "close" and not the other way round.

The behaviour itself should not move. When `i` equals the contract-upload code, the screen takes the contract-upload title under replace-group key 837948013. Its other branch keeps its own group key, and the empty else group keeps the slot structure balanced. The top text stays "". The receipt action writes the receipt-upload code under "expand_all" / "USER_ORDER_TAG_EXTRA_TYPE" before `goBack`. The detail action still pops and then opens the detail, and close still calls `dismiss`. Callers of navigateToSwapSuccess elsewhere probably still pass the old type and need updating too. The Kotlin wrapper goes in the file next to CreateOrderConfirmSuccessScreen.

A test should render the screen through the Kotlin wrapper with a fake `AppNavigator`. It should check each type: the contract-upload code gets the contract title, the other branch's value gets that branch, and any remaining value falls through to the empty else group. It should check that the receipt action stores the receipt-upload code before `goBack`. The detail button should pop and then open the detail with the same order number and customer id. Close should call `dismiss` and not `goBack`. A final check should confirm which label sits on which button.